After a workout screen (push-ups, pull-ups, sit-ups or the step/run screen) has shown a heart rate from a chest strap and is then closed, the blinking-heart animation and the "no heart signal" check keep getting rescheduled on the main thread. A closed screen should leave no leftover heart work running. This matters because each visit to a workout screen otherwise adds work and callbacks aimed at a dead activity. The fix should be covered by a regression test for all four screens.

In PushUpActivity, onDestroy unregisters the time receiver and stops the Bluetooth chat service, but it never removes the pending messages on heartBeatHandler and mNoHeartMsgHandler, nor the countdown runnable on handler. Once a heart-rate frame arrives, those handlers probably keep re-posting themselves, so the loops outlive the activity. The other workout activities probably have the same handler setup and still need a look. I will cancel the countdown, clear message 0 on both heart handlers, and release the wake lock in onDestroy. Releasing the wake lock needs a null check, because wl is only created in onResume. Cancelling in onDestroy fits better than onPause, since a paused screen keeps training.

For the heart-rate test class I will add a test that loops over PushUpActivity, PullUpActivity, SitUpActivity and StepActivity. Each screen is started in run mode, connected to the strap, and fed a frame of 72. The test waits until heart_rate shows "72", then pauses, stops and destroys the screen, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO. That shows nothing is left queued. The edge case is the socket: a closed socket cannot connect again, so each iteration resets ShadowBluetoothDevice and builds a new socket from Sandbox.

The test needs imports for Arrays, RuntimeEnvironment (used to build the Intent) and ShadowBluetoothDevice.